When anything in the render layer's bone handling throws, the pose stack can end up unbalanced, so later bones and entities may render with a leftover transform. The push and pop should always pair up, even on a failure, so that one bad bone never corrupts the rest of the frame.

Right now, in the per-bone render, the push on poseStack (m_85836_) happens inside the try. The matching pop (m_85849_) is the last statement of that try block. If translateToPivotPoint, the scale or the buffer work throws a RuntimeException after the push, control goes to the catch, which only calls FxPonte.falhou. The pop never runs and the stack keeps the pivot, scale and waist offset. If the push itself throws, nothing is pushed, so popping would be wrong too.

I'll move the push to just before the try and put the pop in a finally. That way it runs exactly once for every push, whether the body succeeds or fails. The catch still reports through FxPonte.falhou. The early return for qual == 0 or a disabled FxPonte stays before the push, so that path never touches the stack. A test should make the body throw partway through, then check that the pose stack depth and the top matrix match what they were before the call, and that falhou got the exception.